Several parts of the disruption notification and station-database code are hard to follow. The method the notification service calls to get the user's favourite stations is named as if it returned every station. Hard-coded numbers stand in for drawable resource IDs, Android SDK levels and the notification light colour. This makes it easy to misread which stations filter disruptions, or to break the icons when resources change. Names and constants should say what they mean, and behaviour should stay exactly the same.

When the notification type is not 3, the disruption check in RdtService filters disruptions against the stations returned by TravelDatabase.getAllStations. The comment there already says "get all favorite stations". The existing tests use the helper it delegates to, getStations(context, -1), to count entries in favorite_stations after adding and removing "zl". So the data is right and only the name misleads. I'll rename both overloads to getFavoriteStations. That gives the one-argument form and the limited form one clear name, which beats wrapping the old name or keeping getStations next to it. FavoriteStationsFragment, the settings and database tests, and the comment about the -1 limit all need to follow the rename.

I'll also replace the magic values. Build.VERSION_CODES.O and LOLLIPOP equal the 26 and 21 now compared against, and Color.YELLOW has the same ARGB value as 0xFFFFFF00, so notifications behave exactly as before. The station query in TravelDatabase builds suggestion icons from raw integers. Those should come from R.drawable.ic_station and ic_station_favorite, which needs the R import. If the generated IDs ever shift, the raw numbers probably point at the wrong drawable, so this is more than cosmetic. LOG_TAG can come from the class name rather than a fixed string.

Tests should still show that adding the same favourite twice yields one entry, that removing it empties the list, and that search marks favourites. The renamed fields used in the other test files probably need a look to confirm they match the model classes.